CategoryLoader is hard to read because its names say nothing about what they hold. The internal callback is called `callback2`, the category argument is `str`, and the request map is `hashMap`. A reader has to trace each one to learn its role. The names should describe their purpose, and the loader's behaviour must stay exactly the same: the same request parameters, the same paging, the same return values.

Today `loadCategory(String str)` checks under `lock` whether `page` is "-1" and returns false if so. Otherwise it builds a map holding the current user's token, adds "page" when the page is not empty, and adds "category" when the argument is not empty. It then calls `ApiClient.getPublicCategory` with `callback2`, the `CategoryLoaderCallback` that records the next page before forwarding to `callback`. The names `callback2`, `str` and `hashMap` hide all of this. `callback2` is especially misleading because it sits next to the real `callback` field and looks like a duplicate rather than the paging wrapper.

I plan to rename these to `pageCallback`, `category` and `params`. This is a pure rename, with no reordering or logic change. `callback2` is private and `str`/`hashMap` are locals, so nothing outside this class should need to change. I will still search for any reflective or same-file use of `callback2`. No new test is needed beyond the existing ones. A check that the request carries token, page and category under the same keys, and that "-1" still yields false, covers it.